The style resolver tests start the SDK with the same third argument ("demo") that other test code probably uses too. This risks state shared between suites leaking into style assertions. These tests should initialize under their own identifier so they stay isolated and predictable.

Two places call CalbedexMe.initialize with the application, "key", "demo" and Region.EU. One is the DemoStyle.resolver helper, which builds a StyleResolver from a stub widget JSON. The other is defaultsWhenNeitherHostNorServerSetsAField, which builds a StyleResolver from all-null inputs and checks fallbacks such as itemLiveBorderColor. I can't be sure what the third argument keys inside the SDK. If it scopes cached configuration or storage, reusing "demo" may tie these tests to other suites that initialize the same way. The defaults test is the most exposed, because it asserts values that should come from no source at all.

The fix is to pass "style" in both calls and leave everything else alone. The key and region stay the same, and so do the stub path and the "{base}" substitution. Both calls must change together so the helper and the direct test agree. I should still check whether other tests rely on "demo". The existing assertions, such as "#E86464" for itemLiveBorderColor, should pass unchanged under the new identifier.